Winter GPX recordings often carry air temperatures below zero in the Garmin track point extension, and the track statistics should report a correct average for them. Nothing in the track tests currently covers temperature at all, let alone negative readings, so a regression that treats zero or negative values as "no data", or otherwise skews the mean, could slip in unnoticed. I want the existing track statistics test extended so that sub-zero temperatures are read and averaged like any other sensor value, including on the point without a timestamp.

The test postprocessingGivesTheStatisticsOfTheTrack builds a four-point segment whose third point has no time. Each point carries a heart rate inside gpxtpx:TrackPointExtension, and the test checks that the heart rate average is 120, that heart rate data is present and cadence is not. Temperature is never exercised here, even though Track exposes DATA_TEMPERATURE alongside DATA_HEART_RATE and DATA_CADENCE.

The risk with temperature is specific: it is the one sensor value where zero and negative numbers are normal. If the parser or the statistics code uses a non-positive value as a "missing" marker, which is easy to do for heart rate or cadence, cold rides would lose their temperature average or show a wrong one. I still need to look at how the extension values are parsed and accumulated to be sure there is no such check, but the cheapest way to pin the behaviour is a test that would fail if there were one.

Rather than writing a separate test with its own track, I'll add a gpxtpx:atemp element to the existing extension strings, next to the heart rate. That reuses the same points, including the one without a time, so the temperature average is checked under the same conditions as heart rate. I'll pick -4, -2, -2, -4. All values are negative, so any "value > 0" filtering shows up immediately. Their plain mean over all four points is -3, while dropping the untimed third point would give about -3.33, so the expected value also tells me whether that point is included, in line with heart rate averaging 120 over all four.

The new assertion compares getDataAvg(Track.DATA_TEMPERATURE) with -3 using the same 1e-4 tolerance as the heart rate check, with a short comment saying that below-zero temperatures must average too. Adding the atemp elements should not change the existing heart rate, cadence or bounding box assertions, since those values stay as they are.